The observer that drives the explore point map screen is hard to read and review. It casts the fragment's binding to the concrete binding type on nearly every line. It copies the fragment into extra locals, and its variable names (fragment2, markerMap2, bean2, marker3, bitmapDescriptor2) say nothing about what they hold. Nobody can easily tell point markers from checkpoint markers. I want this cleaned up so the code reads plainly, with no change in behaviour. Sibling listeners and the adapter in the same feature need the same tidy-up.

The observer runs in two modes. In mode 0 it gets the list of points. A null list sets textPointSize to "-" and clears the markers. Otherwise it shows the count, clears the markers and fits the camera to the bounds. In the default mode it gets the selected waypoints. It removes the existing checkpoint markers, makes the matching point markers visible again and tears down routeOverlay. Then it updates the route UI according to how many items came in. For two or more it builds numbered icons, hides the underlying point markers, adds checkpoint markers and calls startNavigation. The logic is fine. The trouble is all in how it reads.

Two things make it noisy. Every binding access is wrapped in a cast to FragmentExplorePointMainBinding. The fragment field is also copied into fragment and fragment2 locals for no clear reason. The names hide what matters most here. markerMap holds the fragment's pointMarkers and markerMap2 holds its checkpointMarkers, and the two do opposite jobs. In the loop, bitmapDescriptor and bitmapDescriptor2 are just further aliases for icon. Mixing up point and checkpoint markers is the easiest way to break this code, so the names should match the fields they come from.

I'll drop the casts and access fragment.binding directly. This only compiles if the fragment's binding field is already declared with the concrete binding type, probably through its base fragment's generics. I still need to confirm it compiles. Once the casts go, the FragmentExplorePointMainBinding import is unused. I'll name the locals pointMarkers and checkpointMarkers after the fields, rename bean2, marker2, marker3 and position2 to bean, pointMarker, checkpointMarker and position, and rename obj to value. Inside the loop I'll reassign icon directly instead of passing it through two more variables. I'm not restructuring anything else, such as pulling out helpers or merging branches. The aim is readability alone, and a bigger rewrite would make it harder to check that nothing changed.

A few edge cases have to keep their exact behaviour. The icon cache is keyed by idx, and idx starts at 1. When the cache misses, the new descriptor must be stored and then used. I'll keep the null check on icon after creation. The early continue stays in place when a pos string splits into fewer than two parts, and lat and lng stay read from indices 1 and 0. The null list, the empty list and the single item case keep their visibility and draggable settings unchanged. The else-if on data.size() greater than zero is redundant after the earlier checks, but I'll leave it so the control flow matches exactly.

The same clean-up goes across the feature. In PointCheckedListener I'll remove the BaseMvvmFragment alias and the raw casts on the view model, its live data and checkedIdsMap. RouteSplitItemClickListener needs clearer parameter names, and "second" becomes "last" because it really is the last element. PointItemClickListener drops an unused local and renames its index parameter to position. PointAdapter gets real parameter names (position, payloads, viewType) and loses a needless String cast.

Tests should check behaviour parity. In mode 0, a null list should show "-" and a non-empty list should show its size. In the default mode, null or empty data should show textRouteSelectMsg and checkboxAll and hide groupInfoRoute and buttonNaviRefresh. A single item should show the "2个以上点才能生成路线" message and hide buttonNavi. Two or more items with valid positions should create one non-clickable checkpoint marker per item, keyed by id, hide the matching point markers and trigger startNavigation. In every case the bottom sheet should end up draggable.